The "others also see" grid renders book covers while ignoring the display options the adapter already holds. The loader's global defaults apply instead. Covers in this grid should follow the adapter's intended display settings so they look and behave consistently with the rest of the screen.

In getView of OtherSeeGridAdapter, the cover is loaded with imageLoader.displayImage and an explicit null cast to DisplayImageOptions. Passing null makes the loader fall back to its configured defaults. As a result, the displayOptions field the adapter keeps is never used for the cover image. That is probably why placeholders, caching, or scaling here differ from what the adapter was set up with. The comment above the call even admits that displayOptions is bypassed.

The fix is to pass displayOptions in place of the null cast. The loader's defaults then apply only when displayOptions itself is unset, which is better than building new options inline on every getView call. I should still check how displayOptions gets initialised, because if it can be null here the behaviour stays as it is today. I will reword the comment to match. A test should check that displayImage receives the adapter's displayOptions instance for each cover.